The purchase query callback guards its inputs with calls to a helper whose short, unclear name hides what it does. Readers cannot tell at a glance that these are null checks. They should read as standard, self-describing null checks, matching the rest of the codebase, with unchanged behaviour.

In the callback, `result` and `purchasesList` are checked on entry through `L2.g.e`, each with its parameter name as the message. The first element taken from the list is checked through `L2.g.d` with the message "get(...)". Nothing in the name `L2.g` says these are null guards, so the code is harder to review than it needs to be. The same helper appears elsewhere: its `a` in BillingManager's equality tests and its `b` in StartActivity. Those call sites move to the Kotlin runtime's `Intrinsics` in the same pass, so this file should follow. Here `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the `L2.g` class or adding comments. The call then names its intent, and the project uses one vocabulary for these checks. The message strings and argument order stay exactly as they are. I still need to confirm that `L2.g.e` and `L2.g.d` throw the same exception types and messages as their replacements. A test should pin that a null `result` or `purchasesList` still fails, naming that parameter. It should also pin that a non-empty list with a zero result code still passes its first purchase to `manager.handlePurchase`.